When the user pauses a training session without delay, the pause countdown in the training screen keeps running, and the play manager has no way to stop it. The manager should be able to stop it so a stale countdown cannot fire afterwards. The method that applies the paused state should also be renamed to match what the other callers expect.

TrainingFragment keeps a `pauseTimer` and a `timerRunning` flag, but nothing outside the fragment can stop that countdown. When the user pauses immediately, the countdown stays armed, and the flag can still claim a countdown is in progress. I will add a small public method that cancels `pauseTimer` and clears `timerRunning`. I prefer that to exposing the fields, because the two must always change together. I still need to check that cancelling a timer that never started does nothing harmful, and that the manager calls the method on the immediate-pause path.

I am also renaming `setPausedState` to `updateLayout`, so every call site has to follow. `TrainingCheckedListener` passes `true` as the second argument. The behaviour stays the same: the paused flag is written only when `bool` is true, and preview visibility always follows `isPaused`. Tests should check that after the reset the countdown callback never fires and `timerRunning` is false. They should also check that the renamed method keeps both branches of its flag handling.